Plain text on our screens is drawn by one composable, but callers reach it through several differently named holders. This file uses TextLabels, while the document screens, the golf screen and the golf guide each use a different name. Anyone reading or searching the UI code has to know all of these aliases to find every text call, and a change to text rendering risks missing some of them. I want every plain text call in these screens to go through one shared entry point. What is drawn on screen should stay exactly the same.

In ComposableLambdaImpl each lambda kind that draws a label checks composer.shouldExecute on the changed bits, then calls TextLabels.text with a string, an optional modifier, a colour, a size, an optional weight, many default arguments, the composer and three trailing integers. Otherwise it calls skipToGroupEnd. The strings run from "Warum sehe ich das?" and "Standort wird ermittelt …" to "Mein Bag" and "14 Schläger". The only thing I want to touch in these bodies is the name of the holder the call goes through.

The other screens reach the same text composable through TextComposables, TextField and TextKt. They all take the same parameter shape: text, modifier, colour, font size, style slots, weight, and so on, down to the composer and the masks. That tells me these are one function under several names, not separate implementations. The fix is to point every call site at a single holder, Texts.text. I will not add yet another wrapper, and I will not leave some screens on the old names. Half a migration would keep the search problem and add one more alias to it.

I do not want to rewrite these calls in a more readable form, such as named parameters or fewer defaults. The trailing integers (6, 390, 24582, 1597830, and the 262138, 262122, 262142, 262056 masks) encode which arguments are supplied and which take defaults. As long as Texts.text has the same parameter list as the old holders, I can keep every argument list as it is, so each call should render exactly as before. The whole change is a rename at the call site, and that keeps the review simple. I still need to confirm that Texts.text really has an identical signature and default handling, and not merely a similar one.

A few spots need care. Kind 13 and kind 15 both draw "Löschen" in ActionColors.danger, and the comment on kind 13 says kind 14 renders the same text. So I will update them together and check that kind 14, which sits outside the lambdas touched here, also ends up on the shared holder. The "Mein Bag" call passes a FillSpacer modifier and a bold weight. The status text in kind 6 follows a progress indicator and a spacer. In both cases only the callee changes, and the surrounding layout calls such as Builtins.progressIndicator, SpacerComposer.spacer and endGroup stay as they are.

Beyond this file, I have to update the document screens, GolfScreenLambda and GolfGuideContent in the same way, plus whatever else still refers to the old holder names. Once nothing calls TextLabels, TextComposables, TextField or TextKt for text, I can probably retire those aliases. First I need to search the whole project for remaining uses, because some may hold other members that callers still need. The name TextField in particular might mean something else elsewhere, so it deserves a close look before anything is removed.

For verification, the first check is that everything compiles with no references to the old holders for text calls. Beyond that, a screenshot or semantics test on a couple of these screens should confirm that the same strings appear, in the same colours and sizes. Good cases are the empty state "Noch keine Plätze gespeichert.", the bold "Mein Bag" header, and the danger-coloured "Löschen" label. That would pin down that the consolidation left rendering unchanged.